Two of the H tests, the news-tab test in H08NewsTest and the WeChat share test in H03SharePageTest, each repeat the same seven-step walk: sign in, open the forum, wait for the "资讯" tab, tap it, wait for "冬季跑车安全提示", tap it, and follow to the article page. The copies differ only in the phone number. They should share one way of reaching that article, so that a change in how the article is reached only has to be made once.

Today each of the two tests signs in with its own phone number, opens CommunicateActivity through open with an Intent, and polls the decor view's texts with waitUntil until the "资讯" tab appears. It then taps that tab and waits for the "冬季跑车安全提示" item. It taps the item and uses follow to get the activity that opens. Only the number differs between the copies, 13970000061 in H08 and 13970000071 in H03. The sign-in password "1" is the same in both. I'll move this walk into MessageSupport, which already collects what the H tests share and holds tap. A static helper there takes the phone number and returns the article Activity.

I prefer MessageSupport over AppSupport because the walk depends on forum screen texts that only the H message tests use. The helper calls AppSupport's follow, open, texts and waitUntil, plus the local tap. Each test then shrinks to one call and keeps its own assertions. H08 still checks the title_content text and the last URL loaded into the WebView. H03 still clicks iv_share and checks the toast. Several imports become unused in H03SharePageTest: Intent, View, RuntimeEnvironment, and signIn/open/texts/follow; in H08NewsTest only CommunicateActivity does. The tests' outcomes should not change, so the existing assertions are the check.